On the Temari screen, the stop button releases the clip's player without putting a new one in its place. Afterwards, Repeat On, a clip button, or leaving the screen all act on a released player and can fail. Stopping should just halt the sound. Leaving the screen should pause it. The player should be freed only when the screen goes away.

Right now the stop button's onClick calls logoMusic.stop() and then release(). The field still holds that released player until a clip button replaces it. A clip button first calls stop() and release() on it, Repeat On restarts it, and onPause calls stop(). Calling those on a released MediaPlayer is an illegal state and probably crashes. onPause also uses stop(), and a stopped player can't be started again without prepare, so Repeat On would do nothing useful after the user comes back to the screen.

I'll make the stop button call pause() and then seekTo(0). The player stays valid, the clip rewinds, and a clip button can still stop and release it normally. onPause will call pause() instead of stop(). The player is released in a new onDestroy so it isn't leaked. Zaku gets the same lifecycle fix, and other screens probably need a look too. A test should check that pressing stop and then a clip button, or Repeat On, does not throw. It should also check that the player can be restarted after pause and resume.